The article detail web screen has a method named `loadUrl2` that opens the article URL in its WebView. Nothing explains the "2", and there is no sibling for it to be distinguished from. As part of a general naming cleanup, it should get a plain name that says what it does. Behavior must stay unchanged.

The method in WebArtDetailActivity logs the URL it is opening through LogExt.mLogD and then calls webView.loadUrl(url). Its only caller that I can see is the observer that fires once the article data arrives. That observer hands over `it.openUrl` when the field is non-empty, and otherwise shows a toast saying the article URL is empty. The "2" suffix suggests there is an older or alternate version, which would mislead a reader. Renaming it to `loadUrl` fits the WebView call it wraps, and it matches the other renames in this cleanup, such as margeImageAndShare becoming mergeImageAndShare and wwId becoming sign.

Only the name changes. The logging, the WebView call and the empty-URL branch stay as they are. Before renaming, I need to search the project for any other callers of `loadUrl2`, including ones that might call it through the activity reference. A quick check that an article still opens, and that an empty openUrl still shows the toast, is enough here.